The purchase screen no longer builds against the reworked purchase view model and the web view screen's new package. It should compile again and still record the bought plan and move to the main screen once a purchase is reported active.

PurchaseActivity observes purchaseViewModel.isPurchased() with this activity as the lifecycle owner. When the pair's first value is true, it calls updateUserPackage with the product ID in second and then toMainFragment. The view model now exposes the purchase state as an isPurchased property, not a function. The web view screen this activity probably opens for policy links now sits in com.example.charginganimation.ui.privacy, so the old call and the old reference no longer resolve. I could add a function wrapper back to the view model, but the neighbouring screens are already moving to property access (isYandexInitializer, isAlreadyLoaded). So I read isPurchased as a property and import WebViewActivity from its new package. The observer body stays exactly as it is.

If the property is one LiveData held by the view model, observing it does not make a fresh stream on each call. That is still worth a look in the view model. A test should check two cases. An active emission calls updateUserPackage with the product ID before navigating. An inactive emission does neither.